In `isLookbackAble` in `TopicLivePlayerActivity`, the result flag is a one-letter variable named `b`. Because of that, the method body and its debug log line say nothing about what the value means. Readers have to trace the logic to see that it tracks whether lookback is allowed. The flag should get a descriptive name, and the method's behavior should stay exactly the same.

`isLookbackAble` parses `endTime` with the pattern "yyyyMMddHHmmss" and compares the result against `ServerSystemTimeUtil.getInstance().getServerSystemTime()`. It returns true only when the end time is at or before the current server time. A null, empty or unparsable string gives false. The flag behind all of this is called `b`, and it is assigned in several branches and printed in the debug log. The logic itself is fine. The problem is that the name hides the meaning.

I'm renaming the local to `lookbackAble` so it matches the method name and what it returns. Every assignment, the log concatenation and the return need to use the new name. Because it is a method-local, nothing outside the method changes. The redundant else branches that set false again could be collapsed, but I'm leaving them alone so this stays a pure rename. Existing tests, if any, should still pass without changes. The useful checks are an end time equal to the server time returning true, a future time returning false, and empty or bad input returning false.